The chat users adapter keeps its list of thread objects in a field and constructor parameter named `th`. The name says nothing, and in the click handler that looks up a user's threads it reads as an abbreviation that is hard to follow. Give the field and parameter a descriptive name so the adapter is easier to read and maintain. The adapter's behaviour and constructor signature stay exactly as they are.

Right now the adapter receives an `ArrayList<NwObj>` through its last constructor parameter and stores it in a field called `th`. The position click handler loops over `th`, logs each entry's id, and calls `goToChatBox` with the thread id of every entry whose `getId()` matches `ids.get(position)` ignoring case. Otherwise it logs "NO". Nothing is broken. The problem is that `th` tells a reader nothing, and with `threadId` also declared nearby as a list of strings, it is easy to mix up which collection holds the thread objects.

I'm renaming the field and the constructor parameter together to `threads`. That keeps `this.threads = threads` symmetric and matches how the other fields share their parameter names. I'll update every use in the click loop. This is a pure rename. The loop bounds, the case-insensitive comparison, the log calls and the fact that every matching thread triggers `goToChatBox` all stay the same. I'm deliberately not touching that multi-match behaviour here. The constructor's parameter types and order don't change, so callers compile as before. I should still search the file for any other reference to `th` so none is left dangling. Since the field is package-visible, I should also check whether anything in the same package reaches into it directly. No test needs to change. The existing behaviour of opening the chat for matching ids should simply keep working.